The file downloader has three problems. Cancelling from another thread may not stop the worker. An empty response body crashes the progress percentage with a divide-by-zero. A server that stops sending data mid-transfer hangs the download forever. Downloads should cancel reliably, report 100% for empty bodies, and fail when a transfer stalls.

Right now `mCancel` is a plain boolean. A caller sets it from one thread while the download thread on `mThread` polls it. Without `volatile`, the worker is not guaranteed to see the write, so a cancel can silently do nothing. Marking the field `volatile` gives that visibility, and that is enough because it is only a single flag. `getProgressPercent` divides `mRead * 100` by `mLength`, and the existing comment admits this throws when the body is empty. An empty body is fully read, so returning 100 when `mLength` is zero is the honest answer. The unknown-length placeholder case stays as it is.

The connection sets only a connect timeout. A server that accepts the connection and then stops sending data blocks the read forever. I'll add a read timeout using the same `mTimeout * 1000`. The resulting exception should probably go through the existing error path, but the catch handling still needs a look. Tests should pin down three things: a zero-length body reports 100, a stalled server ends in an error instead of hanging, and a cancel from another thread stops the loop.